The window "activated" event is identified by the bare number 1 in many places. ModalInternalFrame sends it that way, and OrderStateObject and the other state classes check for it that way. Nothing ties the sender to the receivers or explains what the number means. I want every place that sends or handles this event to refer to it by one shared, named value, so the meaning is obvious and the places can't drift apart.

Right now ModalInternalFrame.sendEvent builds a WindowActionObject with the literal 1. In OrderStateObject the ACTION_WINDOW branch switches on getWindowActionId(action) and treats case 1 as "refresh the lookup panel via updateCurrentOnLookupPanel". Many other states (RenewUserState, BillUserState, VendorCommonState, FundLookupState and others) repeat the same magic number. If anyone changes the id on the sending side, every receiver silently stops refreshing.

I'll put a named constant, WINDOW_ACTION_ACTIVATED, on WindowActionObject itself, since that class already owns the id. That is better than a constant on StateObject or ActionObject because the sender already uses WindowActionObject. The constant has to be a compile-time final int so it can be used as a case label. Each state file also needs the import. Behaviour should stay identical as long as the constant's value is 1, so the default branches are untouched. A test should send an activation event from ModalInternalFrame and check that the state refreshes. I should also search for any remaining literal 1 window ids.